The discounts block no longer compiles against the current adapter-delegates and item APIs. The delegate factory, its width parameter, the adapter's list-submission call and the discount item's field have all been renamed. The block should build again and keep showing discount cards as before.

Right now DiscountsBlockItem builds its inner adapter with DiscountsItem.createDelegate(width = ...). On bind it calls adapter.submitItems and constructs each DiscountsItem with a discountModel argument. It also passes includeEdge = true by name to GridSpacingItemDecoration. Those names are out of step with the code around them, so the block fails to compile. Sibling blocks such as MainGoodsWidget, RecommendedCTMBlockItem and HitsBlockItem are moving from submitItems to submitList in the same sweep.

I'll use what now exists: DiscountsItem.delegate(itemWidth = ...), submitList, and the discountItem field. I'll pass the decoration flag positionally, because the parameter name probably differs or is unreliable, and a positional true still sets the same edge behaviour. Nothing else should change. The id still comes from the item_discounts_card layout, the grid column count and the spacing math stay the same, and the decoration is still added to the recycler. The behaviour check is that discount cards render with edge spacing just as they did before.